The perpetual screens decide whether a string is blank with `StringUtils.isEmpty`, while the project has a stricter emptiness check, `StringUtils.isNullString`. Placeholder values that are not truly present can therefore count as real. Examples are a market filter, a market type, an event market or a fee asset. Those values should be treated as absent everywhere in the perpetual module, so badges, hot-search reports and fee lines behave consistently.

This fragment tests blankness with `StringUtils.isEmpty` in three places. The first decides whether a click counts as a hot search. The second skips collection items with no market type. The third decides whether the tab badge shows a match count. The index-price fragment, the order detail adapter and the order detail activity use the same check for market and fee fields. `StringUtils.isNullString` probably also rejects values that `isEmpty` lets through, such as whitespace or a literal "null". With `isEmpty`, such a value would pass. That would mean a spurious hot-search report, a pointless market lookup, or a fee line that names a bogus asset.

I'll swap to `isNullString` at each call site rather than change `isEmpty`, because `isEmpty` probably has callers elsewhere that depend on its current meaning. I still need to confirm exactly what `isNullString` rejects. A test should check that a null filter, an empty filter and any placeholder value `isNullString` treats as null all hide the badge count and skip the hot-search report. A real filter should still do both.